The punch-ticket result dialog is currently called PunchTicketDialog2. The name tells a reader nothing about what the dialog does, and it sits right next to PunchTicketDialog and PunchTicketHintDialog, so it reads like an abandoned second draft of the first one. In fact it is the dialog that shows the outcome of a punch attempt, success or failure, in both the QR-code screen and the punch-ticket screen. Give it a name that states that role, so people stop confusing it with its siblings. Its behaviour, its constructors and what callers see must not change.

In MyQrcodeActivity, PunchTicketDialog2 is created in several places. The comprehensive-info path builds it as an anonymous subclass from the presenter and overrides onCancelClick. The error and failure callbacks pass e.getMessage(). The "no ticket" branch passes a localized string looked up by the numeric id 2131822079. Every one of these calls shows the dialog under the tag "PunchTicketStateDialogAdapter". PunchTicketActivity follows the same pattern, using the presenter-only constructor in showTime and the titled constructor for errors, retries and the no-punch-ticket message.

The class's own doc comment already calls it the result dialog shown after a punch attempt. Its punchMode field is true only through the presenter-only constructor; the titled constructor always means failure. The "2" suffix carries none of that meaning, and it invites confusion with PunchTicketDialog, which is imported alongside it. So the fix is a straight rename to PunchTicketResultDialog, since that matches the existing documentation. I will keep both constructor signatures and the punchMode and title fields exactly as they are.

I considered renaming the show tag "PunchTicketStateDialogAdapter" at the same time, but I am leaving it alone. The fragment manager may use that tag to find or dedupe an existing dialog, and changing it could alter behaviour for something that is meant to be a pure rename. The same goes for the anonymous subclass in MyQrcodeActivity: only the type name changes, and the onCancelClick override stays as written. I am also not touching the literal resource id 2131822079, even though PunchTicketActivity uses R.string.str_no_punch_ticket for what is probably the same message. Aligning those is a separate cleanup.

Beyond renaming the class file and its constructors, I need to update the imports and call sites in MyQrcodeActivity and PunchTicketActivity. I should also search the whole project for any other reference to PunchTicketDialog2. Likely places are layouts, proguard keep rules, reflection or string-based lookups, and tests. If any of those still name the old class, the build breaks or, worse, a lookup fails quietly at runtime. Any subclass or anonymous override elsewhere needs the same treatment.

A compile is the main check. Beyond that, a small test should confirm the contract the rename must not disturb. It should check that the presenter-only constructor yields punchMode true with no title, and that the titled constructor yields punchMode false with the given title. Ideally a UI-level check would also confirm that the error and success paths in both activities still show the dialog under the "PunchTicketStateDialogAdapter" tag.